The place-list screen and the other callers still reach the stored place name and the place list through Java-style getter and setter calls, while the rest of the code has moved to plain Kotlin property access. This mix reads inconsistently and probably no longer builds against the current PreferenceUtil and PlaceDao. Callers should read and write the current place name as a property and fetch the place list the same way KinmuUtil does. Behaviour must not change: delete clears the saved name, and rename or move saves the chosen one.

In ActivityKinmuName the list is loaded in onCreate and again in reloadKinmuNames by reading placeDao.placeAll. The saved place is written through PreferenceUtil.setPlaceName in three places: with an empty string when an entry is deleted, with the new prefixed name after a rename, and with the chosen name in moveKinmuName before the activity finishes. KinmuUtil already calls placeDao.getPlaceAll() as a function. If PlaceDao is a Kotlin class with a function of that name, Kotlin does not turn it into a placeAll property, so the property-style read probably fails to compile. Likewise, once PreferenceUtil exposes placeName as a Kotlin property, the explicit setter calls are the wrong form.

I will change only the call sites and keep every value as it is. The list reads become getPlaceAll(). Each setPlaceName(x) becomes an assignment to PreferenceUtil.placeName. Delete still stores "", and rename and move still store kinmuName before dismiss and finish. Putting wrappers back into PreferenceUtil would also work, but that keeps two ways of doing the same thing. The other callers are HandlerRestore, ReceiverAlarm, AlarmWorker and KinmuUtil, where enableTax gets the same treatment. FragmentOutPut moves from getLifecycleActivity() to activity. All of these need the same edit so nothing is left calling the old accessors. The rest of the project still needs a search for leftovers.

A test should pin down three things. Deleting an entry leaves PreferenceUtil.placeName empty. Renaming or moving leaves it equal to the stored, prefixed name. reloadKinmuNames shows the new list after notifyDataSetChanged.